When an entry import hits an unexpected exception, whether in the overall import logic or inside one of the parallel batch workers, the error is only logged. The affected rows come back carrying whatever validation state they had reached, so rows that were never fully checked can look as if they passed. Any row caught by such a failure should come back with an import-failure result that includes the exception message. Rows in other batches that completed normally should stay untouched.

Right now `importEntry` wraps `executeEntryImportLogic` in a try/catch that only calls `LOGGER.error` and then returns the wrappers unchanged. The batch worker behaves the same way: it catches, logs, and counts down the latch in `finally`. So a failure partway through, such as an unparseable effect date in one row, leaves its siblings without any error entry in their validate context. Callers probably read an empty result as success.

I want to record the failure where it actually happens. I'll add one small static helper that builds a localized message with `ResManager.loadKDString` and `MessageFormat` ("导入数据处理失败：{0}" with the exception message). It writes that message under the "importEntry" key into each wrapper's validate context. In the top-level catch I'll call it on every wrapper. In the worker catch I'll call it only on that worker's `datas`, so one bad slice doesn't taint rows that other workers validated cleanly. I'll leave the latch countdown in `finally` so the caller still never hangs. I'm not rethrowing, because the existing contract is to return wrappers with per-row results, and a thrown exception would discard everything the successful batches computed. The resource key "EntryImportController_0" also needs an entry in the language bundle.

The test should pin down both scopes. For a small import with one unreadable date, every returned row should carry "importEntry". For a large import that gets split into slices, rows in the failing slice should be marked and a row in another slice should have no errors at all. I'll pick the indices for that check to match the actual batch size rather than guess them.